On the user-selection screen, tapping the next-step button opens group creation, but the users I checked are not carried over. The new group starts without them. The group creation screen should open with the checked users already in place as its starting members.

Right now the next-step click listener in ChoiceUserActivity only builds an intent with extMsg and starts GroupCreateActivity. Whatever the user ticked in the list is dropped, so group creation has nothing to start from. The back listener and menu-text listener both just call finish(), and they should stay that way because they pass no selection on.

I could put the selection into the intent, but createIntent only takes the context and extMsg, and an id list could get large. RLMTempUserHelper already keeps a current temporary user list, probably for this same handoff, so I'll write the checked users there with updateUserListCurrent just before starting the activity. I need a collectSelectedImids() helper that reads the checked items' imids. It has to handle the case where nothing is checked, and since each tap overwrites the stored list, stale users won't pile up. GroupCreateActivity still needs a look to make sure it reads from this helper. A test should check that the ids stored in the helper match exactly the checked items at the time of the tap.